Screens under test fire HTTP calls to the local test server that can still be running when a test ends. A late answer then lands in the next test and causes flaky, order-dependent failures. Each test should finish with none of the app's calls still in flight.

Today the teardown in AppTestBase only calls server.stop(). The app sends its requests through the shared OkHttp client behind OKhttpUtils.getInstance(). A screen may have asynchronous calls queued or running when the test body returns. Their callbacks can then run during the next test, against new state and a new server, and cause failures that depend on test order. Stopping the server alone does not stop those calls: the client is a singleton and outlives the test.

I take the client's Dispatcher, call cancelAll(), and then wait while runningCallsCount() is above zero. I poll every 20 ms for at most 250 rounds, so a stuck call cannot hang the suite. Only after that do I stop the server, so cancelled calls fail on their own instead of racing the shutdown. Teardown now throws InterruptedException. A useful test starts a screen whose request is slow, ends the test, and checks that nothing reaches the next test. Other test files also switch their store ids from "s1"/"s2" to "2001"/"2002". That probably follows a change in the server fixtures and is worth a look.